The shutdown/restart test checks that several settings (accuracy, remember-time, German language, window bounds, slider value) survive a close and relaunch. It does not check that the selected look-and-feel is also restored. Extend the scenario so that a non-default look-and-feel (Nimbus) is chosen before closing, and is verified to be active after restart.

The driver's "close" step sets the frame bounds and clicks the menu items "accuracy.30minutes", "remembertime" and "lan.de". It then moves the slider. The default "report" step prints size, position, slider minimum and value, and the shutdown button text. Nothing selects a look-and-feel, and nothing reports one. The look-and-feel menu items are probably keyed as "laf." plus an index into UIManager.getInstalledLookAndFeels(). That index depends on the JRE, so I can't hardcode it. Instead I scan the installed list for the entry whose name equals "Nimbus" and build the id from that position. The loop assumes Nimbus is installed. If it isn't, the scan runs off the end of the array and throws, which is acceptable in a test driver. I still need to confirm that the menu uses the same indexing.

On the report side, I append UIManager.getLookAndFeel().getName() to the printed line. The restart test's expected string must then change to end with "Herunterfahren Nimbus". That pins down that the chosen look-and-feel is saved on close and applied again on relaunch.